Subscriptions are put into composite disposables through an unclear single-letter method, `b(...)`, in this adapter and in several other classes. A reader cannot tell that this registers a subscription for later disposal. Each of these call sites should read as the plain add operation, so the intent is obvious and the code is easier to maintain.

When the clear-history action runs, `mClearHistorySubscription` is cleared with `e()`. Two subscriptions then go back in through `b(...)`: one for `getSearchDbAdapter().clearHistory()` and one for `FTSHistoryService.remove(getArea())`. The second one reopens the dropdown if it is still focused and showing. The name `b` says nothing about what the call does. I am renaming these call sites to `add(...)`, and the same rename applies at the other call sites across the project, such as the campaign and bookmark classes. Renaming everywhere keeps the code base consistent. Wrapping the composite in a helper would only move the unclear name somewhere else.

I am not touching the other short names like `e()`, `H`, `G`, `A`, `B`. This change is only about how subscriptions are added, and the disposal and ordering behaviour should stay the same. Before relying on that, I still need to check that the composite type actually exposes `add` with the same meaning as `b`. The main check is that everything compiles. A test could confirm that clearing history still disposes both subscriptions when the composite is cleared, and that the server completion still reopens a focused, showing dropdown.